The shared widgets CircularImage and VPullListView, along with helpers such as StrUtil and StatedPerference, are being consolidated into a common library. This ranking screen still imports the old widget classes, so it won't compile once those copies go away. It should use the shared versions.

This activity imports CircularImage and VPullListView from com.ll.activity.view. It also uses RankingAdapter, RankingDao and RankingData. The widgets now have a home in the cn.com.garlevel.common.widget package, and other screens are being pointed there at the same time. The chat, group detail and contact-style activities are moving both their widget imports and utilities like StrUtil and StatedPerference. So the need here is purely a package relocation. In this file the change is limited to the two widget imports, and I expect no behavioural change as long as the relocated classes keep the same public API.

I could keep the old com.ll copies as a fallback. That would leave two divergent widget classes, though, so I switch the imports outright. Layout XML that names these views by fully qualified class probably also needs updating, and that still needs a look. StatedPerference.getInstance now takes a context in other files. I should check whether this activity calls it and whether the other uses here still resolve. A build plus opening the ranking list, including pull-to-refresh and avatar rendering, should confirm nothing broke.